After a BPC user picks a village and taps Continue, the app goes wherever the destination's onNavigateToSetting callback points, not to the home screen. Continue should save the village and open the home graph, which is the BPC progress screen for BPC users. Settings should stay reachable from the selection screen through its own action.

Right now BpcVillageSelectionScreen calls onNavigateToSetting once saveSelectedVillage() succeeds. So one callback does two jobs: it is the "continue" target, and by its name it is also the way into settings. Each destination decides what "next" means. I want Continue to navigate on its own through navController.openHomeGraph(). That pops the whole current graph, so picking a village starts home over again. The shared VillageSelectionList gets an onSettings parameter, which I wire to onNavigateToSetting, and it shows a settings icon for it. The CRP VillageSelectionScreen needs the same split, because both branches share that list. HomeScreen probably has to send BPC users on from the default progress start to their own progress route.

The navigation should still happen only when saveSelectedVillage() returns true. The test should host the screen in a NavHost that has the home route, tick "Rampur", press Continue, and then check that currentDestination is NavRoutes.homeRoute and the saved village is Rampur.